In the audio playlist screen, the long-press menu for a track never offers a "reset play count" option, even when the track is in the cache. The reset handler also clears the track's stored resume position rather than its cache priority. Users want to reset a cached, non-playing track's play count from the menu, and want the reset to actually clear that count.

In the context-menu builder, the branch for a track that is not downloading adds cancel-download, stream and delete entries, then adds pause if this playlist is playing that row. Nothing adds an entry to CTM_RESET_POSITION_GROUP, so the existing handler for that group cannot be reached from this menu. When the handler does run, it calls audioCacheService.setResumePosition(uri, 0) in both paths: for the playing row after seekTo(0), and otherwise. That clears the wrong stored value. What gets reset should be the play count, which I take to be the cache priority.

I add the entry with the label audio_context_menu_reset_play_count. It appears only when audioCacheService is bound, hasItem(trackItem.uri) is true, and the row is not the current index of the playlist that is playing. The playing row already has pause in that state. I keep the existing group id rather than adding a new one. In both handler paths I swap setResumePosition for setPriority(uri, 0) and leave the seek and refresh logic alone. The sibling activities need the same two edits. A test should check three things: the entry shows for a cached, non-current track; it is hidden for uncached or currently playing tracks; and selecting it sets the priority to 0.